The product list's footer row has a login/logout control, and nothing checks that it works end to end. A logged-out user should see "login" in the footer, and tapping it should open the login screen. Once the login screen signs the user in and returns OK, the footer should read "logout". Tapping it then should end the session and switch the label back to "login". A regression test for this round trip is wanted so that changes to session handling or the footer cannot quietly break signing in and out from the list.

The product list fragment shows a footer row after the products. In the test setup, scrolling to the end loads 24 items, and the footer is the last row, at index 23. It holds a text view, id_footer_loginyn_text, whose label depends on whether PrefsStore reports a login. The existing tests in this class cover paging and wish-list behaviour against StubServer. None of them covers this footer, so I am adding a Robolectric test for the whole round trip.

The test clears the cookie with PrefsStore.setCookie so it starts logged out. It starts the fragment, scrolls to the bottom and waits until there are 24 items. It then checks that the footer reads R.string.login. Clicking the footer should start LoginActivity for a result, and I check that through ShadowActivity. Robolectric won't run the real login page, so the test does its side effect by hand. It stores an encrypted cookie through CipherKeyStore.setEncryptCookie, using a session from server.createSession, and then delivers RESULT_OK to the activity.

After that, I look up the footer row again instead of reusing the earlier view. The row may have been rebound, and the old reference could show a stale label. The footer should now read R.string.logout. Clicking it should leave PrefsStore.isLogin false and put the label back to login. This pins down five things: the label while logged out, the intent target, the label after an OK result, that logout clears the stored session, and the label after logout. The test needs imports for LoginActivity and CipherKeyStore. Whether the fragment refreshes the footer in onActivityResult or rebinds it on resume still needs a look, since the test only asserts what it observes.